Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 33. These are hard to read and easy to get wrong. Each check should name its release through the platform's version-code constants, and no behaviour should change.

In this file the getter for the graphics layer checks Build.VERSION.SDK_INT >= 29 twice. The first check guards a call to DrawingIdHelper.getDrawingId, whose result is discarded. The second picks GraphicsLayerApi29 over the fallback path. The comment already says uniqueDrawingId arrives in SDK 29, so the literal only repeats what Build.VERSION_CODES.Q already expresses. I replace both literals with Q, which has the value 29. The comparison stays >=, so devices on exactly API 29 still take the new path. I don't merge the two checks, because that would reorder the work inside the synchronized block.

The same replacement goes everywhere else. 26 becomes O, 27 becomes O_MR1, 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Every operator stays as it is: ==, < or >=. Some checks use == (33 in the back-press callback, 30 in the insets callback), and their equality must survive unchanged. The change is textual only, so existing tests should pass as they are. A useful check is that every constant resolves to the integer it replaces.